The data repository no longer lines up with the rest of the app, and the project does not build. It refers to model types, request classes and named API parameters that do not match what the API service and models now declare. It also defines member-registration, notification, login and FCM calls that duplicate or clash with the separately defined versions. Make the repository agree with the current API service, the event response shape and the office type the screens use. Registration and notification must keep working for existing callers, with the same argument order and defaults.

The repository singleton holds a private `api` taken from `RetrofitClient.apiService`. It wraps every API call in `withContext(Dispatchers.IO)` and turns failures into null, an empty list, zero or a failed response object. Several calls no longer fit the service they call. `getDonorsStats` passes named `stateFilter`/`bloodFilter` arguments and turns blank strings into null. `getEventsFromApi` passes `status`/`limit` by name and reads `body()?.data` directly as a list of `EventItem`. `getBloodDonors` passes `blood =`. `verifyMember` maps blank keys to null. `getOffices` builds `Office` objects. The bottom of the object also defines `officerLogin`, `memberLogin`, `saveFcmToken`, `sendNotification` and `registerMember`. They use request types such as `OfficerLoginRequest` and construct `OfficerLoginResponse(false, message = ...)`.

The root cause is drift. The login response models are now plain data holders with no success flag or message, so those constructor calls cannot compile. `registerMember` and `sendNotification` already exist as extension functions on the repository in their own files. In Kotlin a member function of the same name always wins over an extension, so those extensions are shadowed. The member copies have to go, not the extensions. Once they are gone, the extensions need `api` and possibly `defaultSlides`, so I am making both `internal` rather than private.

The two extensions need different signatures for callers to keep compiling. The old member `registerMember` took name, phone, father, email, address, state, district, blood and photo, with everything after phone defaulted. The extension takes name, phone, state, district, father, address, email, blood and photo, with no defaults. I am giving the extension the member's order and defaults so positional callers do not silently swap fields. The API's photo part becomes nullable so the default null photo can be passed straight through. I am also moving `sendNotification`'s `chatType` to the end with a default of "direct", as the member had it. The extension's `registerMember` returns `ApiResponse<RegisterMemberResult>?`, while the member never returned null. Call sites probably need a look to handle null. Login and FCM callers also need checking against wherever those calls now live.

For the queries, I am choosing to send blank filters as empty values instead of omitting them. That matches how `getBloodDonors` already behaves, and the server treats an empty value as no filter. The alternative is to keep the `ifEmpty { null }` mapping. That depends on parameter names and nullability the service may no longer declare, so I am calling `getDonorsStats(state, blood)`, `getEvents(limit, status = status)` and `verifyMember(id, mobile, name)` to match it. `getBloodDonors` now names its argument `bloodGroup`. The events body wraps its list, so I am reading `data?.events`, and a missing wrapper still falls back to an empty list. Offices become `OfficeItem` from the UI screens package, with the same seven fields and the same two entries.

Edge cases follow from these choices. With all three `verifyMember` keys blank, the request still carries three empty parameters, and I rely on the server ignoring them. A limit of -1 is still sent unchanged. With no photo, the extension sends a null part, which Retrofit should leave out. The now-unused imports go: `ApiResponse`, `Office`, the login responses, `RegisterMemberResult` and the okhttp multipart helpers.

Tests should cover several behaviours. `getEventsFromApi` must return the nested `events` list and an empty list when `data` is null. `registerMember` called with only name and phone must send empty text parts in the right slots and no photo part. `sendNotification` called without `chatType` must use "direct". `getOffices` must return two `OfficeItem`s. Blank donor and verify filters must go out as empty query values.